The analytics NC lifecycle coordinator no longer compiles against the base coordinator. The base buildIdleNcRegTasks now also receives the set of partitions active on the registering node. The analytics override needs to follow that signature so idle-node registration keeps appending its extra tasks.

AnalyticsNcLifecycleCoordinator overrides buildIdleNcRegTasks(nodeId, metadataNode, state). It calls super and then appends its own tasks, such as CheckRebalanceRequiredTask, plus the proxyable servlet prefixes for idle nodes. The parent in NcLifecycleCoordinator now takes an extra Set<Integer> activePartitions. The @Override here therefore no longer matches anything, and the super call has the wrong arity. The fix is to add the same parameter and pass it through to super unchanged. I don't want to recompute partitions here or drop the override, because the base class presumably decides which partitions are active, and the subclass only appends tasks after the base list.

This needs a java.util.Set import. The appended tasks stay the same. Other subclasses or callers of buildIdleNcRegTasks probably need the same update, so I'll search for them. A test should register an idle NC and check two things: the base tasks are still present, and the analytics tasks come after them. Ideally it also confirms that the activePartitions value reaches super unchanged.